The workout download code is hard to follow because its names say the wrong thing. The identifier it keeps for a tab's downloads is called a task id, although it is the tab's id and keys the shared handler map. A list of download tasks is named as if it held handlers, and a per-step progress increase is called the old progress. Nearby screens have similar misleading parameter and local names. I want these names to say what they hold, so the download and cleanup paths can be read and reviewed safely. Behaviour must not change.

Today WorkoutDownloadHandler keeps a private String called taskId. It is set from tab.getTabId() when the handler is built, and it is the key into the static maps registry. The same value picks the folder that removeAll deletes, through WorkoutDownloadConfig.formatPath. So it is a tab id. The name suggests one of the BaseDownloadAsyncTask entries the handler owns, and a reader could easily confuse it with something per task. The static helpers onQuitOverWorkout and removeOutMaps take a parameter with the same misleading name.

Several locals have the same problem. In the factory code, the list built from WorkoutDownloadAsyncTask instances is called downloadHandlers, but it holds tasks, and the handler made from it is called handler2. In handleGettingAllVideos, a nested tab found while walking items is called tab2. In onProgress, oldProgress is really the share of one task's step that gets added to the running total: the difference between progress and pendingProgress, divided by getDownloadAsyncTasks().size(). In removeOutMaps, the looked-up handler is just dh. I'll rename these to tabId, downloadTasks, newHandler, childTab, addedProgress and handler. That way the map key, the folder path and the progress arithmetic read as what they are.

I'm choosing to rename in place rather than restructure. The code itself suggests a few cleanups, such as returning newHandler directly instead of calling maps.get again after the put. But each of those changes control flow, and the point here is a change a reviewer can check line by line with no change in behaviour. Every comparison, the early return when a config is null, the 2f threshold before calling callback.onProgress, and the order of operations in the onFailed, onErrorInternet and onErrorNoSpaceLeft paths all stay exactly as they are. The existing comments already describe the behaviour and need no edits.

The scope is careful. onQuitOverWorkout is public static, but renaming a Java parameter does not affect callers, because arguments are passed by position. The constructor is private. The field is private too, but I still need to check that no subclass or reflection-based code refers to taskId by name. I also have to catch every use of the field, because a missed one would still compile only if a local or parameter with the old name happened to be in scope. In removeOutMaps and onQuitOverWorkout, the parameter now shadows the field under the same name tabId. That is the same shadowing as before and harmless in static methods, but worth knowing about.

The same pass covers nearby files. In OverviewWorkoutTab, the parameter of newInstance becomes tabId, while the bundle key string "tabId" stays unchanged. The list of pdf resources, wrongly called ePub, becomes pdfResources, and the workout button view becomes workoutButton. In AboutWebViewHandler, the setupItemDetail parameters are renamed to activityDesignType and tabs, which probably matches the declaration it overrides. That is worth confirming against the base class. In LVAWebTab, the fallback support URL variable becomes supportUrl.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Starting downloads for a tab should register one handler under that tab's id. Quitting while the handler is PENDING should remove it, and quitting after it has started should keep it running with no callback. removeAll should delete the folder named after the tab id and drop the map entry. With four tasks, a step from 0 to 25 should add 6.25 to the total. A build with a full compile plus these checks is enough to show the renames are purely cosmetic.